The customizing caches in the `Customizing` bean are static maps shared by every bean instance. Each is filled lazily on first use and then read on every lookup. Under concurrent requests, several threads can load and read the same cache at once. The maps give no guarantee for that, so lookups can fail, return wrong answers or leave a cache in a broken state.

All of these caches should be usable from many threads at once without corruption. That covers the id caches, the general settings cache and the update-behaviour cache, and it matters because request threads run in parallel.

Every cache in this bean is a static field holding a plain `HashMap`. That includes `languageMap` and the other per-type id caches keyed "tenant-id", plus `generalCustomizingMap` and `objectBehaviorOnUpdateMap`. The javadoc on the Language cache says it is loaded on first use and that the map is static, so one copy is shared. The container can run several instances of the bean on different threads, and all of them touch the same maps. One thread may be putting entries during the lazy load while another is calling `get` or `containsKey`. A `HashMap` is not built for that: a resize during a concurrent put can lose entries, and readers can miss keys that are really there. A read that misses a key that should be present means a valid language, UOM or state type could be rejected as unknown.

The narrowest fix is to keep the field types and every call site as they are, and only make each map object itself thread-aware. Wrapping each `HashMap` in `Collections.synchronizedMap` does that. Each `get`, `put`, `containsKey`, `isEmpty` and `size` then runs under the map's own lock, and the loader methods and lookups need no edits. It needs one new import, `java.util.Collections`.

I consider `ConcurrentHashMap` instead. It rejects null keys and null values. `generalCustomizingMap` stores setting values that may be null for some rows, and I would have to audit every put to be sure. With a synchronized wrapper, whatever the maps accept today they still accept. I also consider marking the loader and lookup methods `synchronized`. That would lock on the bean instance, but the maps are static and shared across instances, so an instance lock does not protect them. Locking on the class would work but means touching every method. Locking on the map itself keeps the change local to the field declarations.

Some limits of the wrapper still need a look. Each single call is atomic, but a check-then-load sequence is not. An example is testing whether the map is empty and then filling it. Two threads can both see an empty map and both load it. That is probably harmless if loading only puts `true` for each row. However, a reader arriving mid-load could still see a partially filled cache. Whether that matters depends on how the loaders are written, and I need to read them. Any iteration over `keySet`, `values` or `entrySet` has to hold the map's lock by hand, or it can throw `ConcurrentModificationException`. I need to check whether any method, such as a reset or reload path, iterates or clears these maps. In `objectBehaviorOnUpdateMap` the values are `String[]` arrays. The wrapper guards the map but not the array contents, so callers should not modify a returned array.

No other code needs to change for this. All the fields stay `private static Map<...>`, so the types seen by the rest of the class are the same. Any method that reads or writes the maps keeps working unchanged.

A test should run many threads that start against empty caches and hit the same lookups at the same time, for example language and UOM checks for one tenant. Every thread should get the correct answer, and no exception should be thrown. Each cache should end up holding exactly the keys that a single-threaded load produces. If some method iterates a cache, the test should also run that method while other threads are loading, so that a missing lock around the iteration shows up.